Navigating between screens is inconsistent. In this dialog the "No" and home-relaunch paths go through a different screen-launch entry point from the one the rest of the app now uses. Every screen opened by name should go through one consistent launcher call, so navigation behaves the same everywhere.

Today HeatedDeliveryDialogActivity opens screens by name with ScreenLauncher.launch. That happens in two places: the "No" button forwards intent.extras to "HeatedDeliveryFeedback", and the task-root case reopens "homeScreen" with a source-and-path bundle before calling finishPreviousBackTask. Other callers such as BaseFragment and ErrorScreenActivity are being moved off launchErrorScreen, relaunchScreen and launchScreenForResult and onto launchScreen. The ScreenLauncher object maps screen names to activity classes, and an unknown name opens nothing. This activity should follow the same single entry point rather than keep a separate name.

I'm only renaming the call. The arguments and the also block stay as they are. It still needs a check that launchScreen has an overload accepting (String, Context, Bundle?), since applicationContext is passed from the "No" path. The new ScreenLauncher's name map should also be checked for a "HeatedDeliveryFeedback" entry. Otherwise that tap would silently open nothing. A test should confirm that "No" starts the feedback screen with the original extras and finishes the dialog.